This runnable, and the fragments and handlers around it, do their null checks and lateinit checks through a local helper class whose methods have one-letter names such as f, e, l and c, with the name string first and the value second. Nobody can tell from a call what it checks, and other files use differently named copies of the same helpers. I want every one of these checks to go through the standard Kotlin runtime Intrinsics API. The checked values, messages and control flow should stay the same, and the code should become readable and consistent.

Right now ScreenTaskRunnable imports Intrinsics from X7. Its calls read Intrinsics.f("this$0", target), Intrinsics.e("getInstance(...)", remoteConfig), Intrinsics.l("binding") and Intrinsics.c(rVar). I can guess the meaning from how they are used. f guards a parameter. e guards an expression result. l runs on the else branch when a binding is null and is followed by throw null. c comes just before a forced dereference of the delegate worker. None of that is visible in the names, and the name string comes before the value. That order is the reverse of the standard API, so the calls are easy to misread.

The need here is consistency as well as readability. Other files do the same work through other aliases. HomeFragment imports runtime.Intrinsics, with names like checkParameterNotNull and throwUninitializedProperty. LoanFragmentClickHandler and UserSubTypeFragment call X7.i_2 directly, using f, e, l, c and a. So the same operation goes by three spellings. I'm moving all of them onto kotlin.jvm.internal.Intrinsics and its real names: checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException, checkNotNull and areEqual. I could instead just rename the methods inside the local class. That would leave a second copy of the runtime to maintain, and it still wouldn't match what any Kotlin reader expects. Pointing at the standard class removes the ambiguity at every call site.

In this file the work is mechanical. I swap the import, then change each call to the standard name with its arguments flipped to value first, name second. The message strings stay exactly as they are: "this$0", "$job", "getInstance(...)", "get()", "future", "id.toString()", "workManagerImpl.trackers", the dispatcher string with its \u2026 ellipsis, and "delegate!!.startWork()". The check before startWork takes only the value, so it maps to checkNotNull with one argument. The throw null after each uninitialized-binding throw stays. The compiler needs it so those branches end, and it still can't be reached. The branch logic stays as it is: the app_check and error_page handling, the CancelledState checks on futures B and D, the fullScroll(130) calls, and the synchronized block that chooses RetryResult or FailureResult.

The argument swap is the main risk. If I flip a pair wrongly, the code may still compile where the value is itself a String, because the first argument accepts Object and the second accepts String, or the call may throw a different message. Case 22 needs the most care, since it repeats the "future" check on several paths. The Intrinsics.checkNotNullExpressionValue(WorkerFactories.get(), "get()") call keeps its side effect of calling get(). I also have to confirm that kotlin.jvm.internal.Intrinsics is on the compile classpath for this module. It probably is if Kotlin code is already built here, but I'll check.

Beyond this file, the sibling files that still use runtime.Intrinsics or X7.i_2 move over the same way, including areEqual in UserSubTypeFragment. After that I need to check whether anything else still references the local X7 class or runtime.Intrinsics before I treat either one as unused.

The tests should pin down behaviour, not spelling. Passing null as the target for a this$0 check should throw the standard null-parameter exception naming the parameter. A null binding in BusinessLoanFragment, JalsaTecOnBoardingFragment or SignInFragment should throw the uninitialized-property exception mentioning "binding". I'm not sure yet whether the old helper threw that same type, and the tests should settle it. In ConstraintTrackingWorker, a missing class name, a null delegate or a missing WorkSpec should still end in FailureResult, and a failure at startWork should still give RetryResult or FailureResult depending on flag C.